The generated XMLBeans document interfaces, including CreateSystemDocumentRequestDocument, look up their SchemaType by handle names that no longer match the current compiled schema type system. The static `type` field then fails to resolve at class initialization. Each interface should resolve its handle again so the bindings load.

CreateSystemDocumentRequestDocument's static final `type` asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and resolves the handle "createsystemdocumentrequest3b1bdoctype". The handle suffix is probably a hash that the schema compiler derives when it builds the type system. After the schemas were recompiled, this document type is published under "createsystemdocumentrequest8feddoctype", so the old lookup no longer finds it. Because the field is static and final, the failure surfaces when the interface is first initialized, and every factory call goes through it. I'm correcting the handle string instead of rewriting the lookup, because the generated interfaces and the compiled .xsb resources must stay in step and be shipped together.

The same mismatch probably affects every generated interface bound to this type system. JobsDocument, FloorDocument, SystemDocument, ResourceKeyType and the others need the same update. SpacesDocument also needs its type-system name changed to the sC7DC… one. A test should load each interface's `type` and assert it is non-null and resolves to the expected document element.